Starting a section picks its group and item screens from a single material-design toggle, so the app can only tell "material" from "not material". The old-UI toggle is ignored. Material users end up on the newer group lists instead of the material items screen, which can walk the section's groups itself. Classic users get no current master group when a section has none. Section start, master group runs and item group runs should each open the screens of the interface actually configured: classic, newer or material. That way every interface gets consistent navigation and its own screens work correctly.

Today `ActionExecuteSection` reads one boolean, `isEnableMaterialDesignInterface()`, and uses it for every branch. With more than one master group it opens `ActivityMasterGroupsNew` when material is on, and otherwise the classic list. With more than one item group it opens `ActivityItemGroupsNew` when material is on, and otherwise the classic group list. With a single group it sets that group as current and runs `ActionExecuteItemsGroup`. The newer screens are therefore tied to the material toggle. The `isOldUIVersion()` toggle, which should separate classic from newer, plays no part, and the material items screen in `view.materialdesign.ActivityItems` is never the target from here.

The root cause is that "which generation of screens" is a three-way choice squeezed into a boolean. I want one place that answers it: a static `getUserInterface(Activity)` returning classic, newer or material. Material wins when its toggle is on, and otherwise the old-UI toggle picks classic over newer. Keeping the helper static and package-visible on this class lets `ActionExecuteItemsGroup` and `ActionExecuteMasterGroup` call it too, rather than each building a `FeatureToggleService` and drifting apart. An enum would be tidier, but plain int constants are enough for three comparisons.

The section flow then becomes:
- With several master groups, every non-classic interface still gets `ActivityMasterGroupsNew`, which is the newer list, and classic keeps its own.
- After the master-group step, material goes straight to the material items screen and returns, because that screen walks the groups and items itself. It must not have a current item group forced on it.
- Classic needs a current master group for its group list. When none was set, I create a `MasterGroup` with id 0 and the section's description, standing for the groups that belong directly to the section.
- The several-item-groups branch then opens `ActivityItemGroupsNew` only for the newer interface. Classic keeps its list.

I also move `setCurrentMasterGroups` out of the branches so it runs whenever the master group lookup is ok. The other screens then see the list even when it has zero or one entry.

There are a few edge cases:
- If the lookup fails, no master group is set. Classic then falls back to the synthetic master group 0, and material still opens its screen.
- With exactly one master group, that group stays current, so classic does not overwrite it with the synthetic one.
- With several master groups, the block before this one probably returns after starting the list. That needs a look, so that material does not also fall through to the items screen.
- The synthetic group with id 0 only works if the classic group list really treats groups without a master group as master group 0. I need to confirm that in the list's query.

Other places have to follow:
- `ActionExecuteItemsGroup` uses the helper to send material to the material items screen and newer to `ActivityItemsNew`.
- `ActionExecuteMasterGroup` opens the material items screen with a flag saying the master group was already picked. This matters for material users coming from `ActivityMasterGroupsNew`: `ItemsFragment` honours the flag and does not offer master groups again, nor navigate up to them.
- `ItemsFragment` also loads items through one query that covers both the current group and the whole section.
- The javadoc should name the three interfaces.

A test should pin down the toggle mapping, including material taking precedence when the old-UI toggle is also on. It should check that classic with no master group ends up with a current master group of id 0 carrying the section's description, and that a single real master group is left untouched. It should check that material starts the material items screen without setting a current item group. Finally, it should check that the current master groups are stored even when only one exists, and that several item groups open `ActivityItemGroupsNew` only on the newer interface.